In the message center list, scrolling to the bottom can fire another next-page request while the previous one is still in flight. The result is duplicate or out-of-order page requests. When a next-page request fails, that page is also skipped for good, because the page counter has already advanced. Paging should ask for one page at a time, and a failed page should be requested again on the next scroll. The same behaviour is wanted in the other paged lists.

Right now `onBottom` only checks `totalPage > currentPage` before calling `loadAnnounceListData(false)`. That method increments `currentPage` before sending, so it already names the page being fetched. Nothing records that a request is outstanding, so repeated bottom events while the response is pending each bump the counter and send another request. When the response comes back unsuccessful, the code only shows a toast. The counter stays advanced, so the next scroll asks for the page after the failed one. Changing the guard alone can't fix this, because `currentPage` is bumped before the request goes out and so can't tell "requested" from "received".

I'll add a boolean that is set when a load-more starts and checked in `onBottom`. In the failure branch of a non-refresh load, I decrement `currentPage` so that page is retried. I clear the flag after either outcome, only for `!isDown`, because refreshes don't touch it. Rolling the counter back on failure seems cleaner than moving the increment into the success path, since the request code reads `currentPage` as the page to fetch. I still need to check whether the callback has an exception or error path other than the unsuccessful response; if so, the flag would stay set and paging would stall. I'll apply the same pattern to the sibling list activities. A test should pin down that two bottom events during one pending request send exactly one request, and that a failed page N is requested again as page N.